The negative-tip toast helper in the utils package is named ToastUtils2. The name is vague and reads like a leftover duplicate, so callers can't tell what it does. Give it a name that says it shows tip toasts, and update every caller so the project still builds.

Today MakeFriendHelper, like many request helpers and list models, imports com.lanlalin.blockymods.utils.ToastUtils2. Its onServerError callback calls ToastUtils2.showNegativeTip(context, HttpUtils.getHttpErrorMsg(context, code)). The only problem is the name. "2" says nothing about the class, except maybe that another toast utility exists. I'm renaming it to TipToastUtils because the method in use is about showing tips.

I'm keeping the method name and signature, so each call site only needs its import and class qualifier swapped and behaviour stays the same. I could have left a deprecated ToastUtils2 that forwards to the new class, but that keeps the confusing name around. A clean rename across all callers is simpler. Many other classes reference it, including CampaignRankRequest, FriendMatchModel, CampaignManager and DressAdsHelper, so I'll search the whole project for every remaining use. A successful compile is the real check. I don't think any new unit test is needed.